The map screen builds its content padding through a `PaddingValues2` type and a `ModifierFactory.paddingValues` call that the Java code relies on. The map should instead get a real Compose `PaddingValues`, with top and bottom insets equal to the heights subtracted from the map size, and no padding on start or end.

Right now MapScreenKt builds contentPadding with ModifierFactory.paddingValues(0, topHeight, 0, headerBottomHeight, 5) and types it as PaddingValues2. That name is unclear to me, and it isn't the foundation PaddingValues that the map content padding probably expects. I can't just call the Compose PaddingValues constructor from Java, because its parameters are Dp, which is a value class, so Java can't name it. The way around this is a small Kotlin object with a @JvmStatic paddingValues(start, top, end, bottom, mask) that turns the floats into dp. The Java line then calls that and imports androidx.compose.foundation.layout.PaddingValues.

The mask has to be read exactly. Bits 0–3 force start, top, end and bottom to 0.dp. The value 5 sets bits 0 and 2, so start and end become zero while topHeight and headerBottomHeight pass through, which matches the comment. A test should pin down that mask 5 gives top = topHeight.dp, bottom = headerBottomHeight.dp and zero start and end. Other callers of ModifierFactory.paddingValues or PaddingValues2 still need a look.